The Gson adapters name the field-name reader inconsistently: JsonNameReader here, FieldIdReader, getCmsInfoList and others elsewhere. Some also rely on unstated imports. RemoveActivityConversionReqAdapter should take and store the one shared reader type and import it and its marker interface explicitly, so every adapter is built the same way.

RemoveActivityConversionReqAdapter implements GeneratedAdapter and keeps a JsonNameReader in its names field, which is set from the constructor's list parameter, next to Gson and a JsonNameWriter. Sibling adapters name the same role differently, using JsonNameReader, FieldIdReader or getCmsInfoList, and some call nextNameIndex while others call readNameId. I am moving all of them to FieldNameReader from package o, whose read method is readFieldId. This adapter uses neither the reader type nor GeneratedAdapter through an import today, so I add explicit imports of o.FieldNameReader and o.GeneratedAdapter, as LocationSettingsStatesAdapter and CallbackParameterAdapter do.

Here I change the field type and the constructor parameter type. The writer type stays JsonNameWriter. Any local reader variable and any name-reading call further down the read method probably need the same rename, so I still have to check the rest of the file. Whatever creates this adapter must now pass a FieldNameReader, so those call sites need a look. A test should read a RemoveActivityConversionReq from JSON through this adapter and confirm it still sets the known fields and skips unknown members.